The guide mask on the square screen (the panel with the "了解" button) is built as a fragment that is a non-static inner class of SquareFragment. Android expects fragment classes to be static, and an inner fragment holds a hidden reference to its enclosing object, so this fragment is fragile and may be rejected wherever fragments are checked strictly, probably including the new Robolectric tests. The mask should look and behave exactly as today: sized to the root view, hiding itself, then calling the caller's listener.

SquareFragment polls until rootView has a nonzero width, then builds MyJobDetailsAssertFragment with the click listener and adds it to the container. The fragment is an inner class, so onCreateView reads rootView's width and height directly, its button calls hideTheAssert before the caller's listener, and it sets showAssert to true. All of that relies on the implicit outer instance, which is what makes the class an inner rather than a static fragment.

I make the class static and give it an explicit reference to its SquareFragment. The same kind of fragment in RegisterDaRen can get at its owner by casting getActivity(), but SquareFragment is a plain class and not an Activity, so that route is not open here. The fragment has to receive it through the constructor, next to clickListener. A static nested class can still reach the outer instance's private members, so rootView, hideTheAssert and showAssert only need the outer. prefix. The construction site then passes SquareFragment.this.

The order has to stay the same. The fragment is still created only after the polling sees a nonzero rootView width, which the sizing in onCreateView relies on. On a click the fragment is still removed first and the listener runs after it, and showAssert is still set when the view is inflated. Whether the fragment can be recreated after a configuration change still needs a look, since its constructor takes arguments. A test should show the mask, check that its layout size equals rootView's current size and that showAssert is true, then click "know" and check that the mask is gone and the passed listener ran once.